Several methods in the serial port SDK class use parameter and local names that mislead readers. The M1 card methods call the 4-byte UID buffer `cardType` and the ATQA buffer `zero`, and their Javadoc repeats these names. There are also typos such as `valeType` and `countentData`, and vague names like `retu`. In one NFC helper, a local `responsebuf` sits next to a parameter `responseBuf`, and the two differ only in case. Please make these names match what the values hold, and keep the Javadoc consistent. Behaviour and public method signatures must not change for callers.

The M1 card routines (M1_Request, M1_Auth, M1_Read, M1_Write, M1_Vaule) all take a `byte[] cardType`. Yet the inline comments say "0008 - 0011 uid", and each method copies four bytes from `responsbuf` at offset 3 into it and returns 4 when all four bytes are zero. That is a UID, not a card type. M1_Request also names its second output `zero` but fills it with two bytes from offset 7, which the comment calls atqa. Meanwhile M1_Auth and the others have a real `byte zero` argument that is "置零不用". So the same word means two unrelated things in neighbouring methods. I want the buffers called `uid` and `atqa`, with the `@param` tags updated to match.

The riskiest spot is the NFC helper that calls `send2RecvNFC`. It declares a local `responsebuf` while the method also has a `responseBuf` output parameter. The bounds check `len > responseBuf.length || 7 + len > responsebuf.length` compares against both, and the only thing telling them apart is one capital letter. The copy out of the frame into the caller's buffer has the same problem. Renaming the local to `frame` makes it obvious which array is the raw reply and which is the destination. I do the same in the `send2RecvM1` helper for consistency, even though it copies into `recvFrame` and has no clash.

The rest is cleanup of the same kind. `retu` in FindIDCard and selectIDCard becomes `response`. `valeType` becomes `valueType`, and the Javadoc `ValeType` tag changes with it. `countentData` in ParseSSCCardData becomes `contentData`.

I deliberately leave method names alone, including the misspelled M1_Vaule and ParseSSCCardData. Those are public, and callers bind to them by name. Renaming them would break every caller, and would need a deprecated alias or some other compatibility path. Java parameter and local names, on the other hand, are invisible to callers, which pass arguments by position. So nothing outside this class needs to change. I also keep the `byte zero` parameter in M1_Auth, M1_Read, M1_Write and M1_Vaule as it is, since its documented meaning is "unused, set to zero". The Chinese Javadoc text "返回卡类型（uid)" stays too. Only the tag name changes.

The edge case is a partial rename. The logic must stay the same: the `0x03` and `0x05` branches in M1_Vaule, the zero-UID check, and every offset (3, 7, 14, 15). If I miss one occurrence of `responsebuf` in the NFC helper, the code might still compile against a field or other variable with that name. It would then read the wrong array and fail silently. So I rename every occurrence inside each method, and I check that no remaining use of the old local names resolves to something else. Because `responsbuf` (without the e) is used throughout the M1 methods and isn't being touched, I also make sure I don't confuse it with the NFC local.

Tests should pin down that behaviour is unchanged, ideally with the serial transport stubbed. For M1_Request, a reply with four zero bytes at offset 3 still returns 4, and a normal reply fills `uid` from offset 3 and `atqa` from offset 7. For M1_Vaule with type 0x05, four bytes from offset 7 still land in `writeBlock`. For the NFC helper, an oversized `len` still returns -1, and a valid frame copies status from offset 5 and data from offset 7.